In the video player's streaming analytics setup, the local variable that holds the formatted distribution date has a vague name, `dateFormatAssetObject`. It reads like a formatter or an asset rather than the date string sent as `ns_st_ddt`. The name should state what the value is so the label code is easier to read and maintain.

In ViewVideoPlayer, while the analytics labels are built, a local String called `dateFormatAssetObject` is declared. It is set from `df.format(dt)` in both branches: in the on-demand branch after the date parsing, and in the live branch where `contentType` is "live". It is then put into `labels` under "ns_st_ddt". The comment above the assignment already calls this value the distribution date, always yyyy-MM-dd. The variable name hides that and suggests a formatter object. I'm renaming it to `distributionDate` so the name matches the comment and the label it feeds.

This is a rename of a local variable only. The declaration, the two assignments and the one use in `labels.put` change together, and nothing outside this method can refer to it. I'm leaving alone the fact that both branches assign the same expression, because folding them would change structure, not only naming. Behaviour stays the same, so no new test is needed beyond checking that the build passes and "ns_st_ddt" still gets the formatted date.